The main tab bar often loses its dynamic web tab. When the stored menu has a web tab (for example "Acties"), the bar should show it in the placeholder slot. Instead it waits for a short while and then builds without that tab, as if the menu had none, so links meant for that tab have nowhere to land. Separately, when the app itself selects the tab that is already showing, such as a deep link into Home, it behaves like a person reselecting the tab: the tab gets reset. A link into Home can then fail to reach its target. Both should work.

Today `storedDynamicItem` asks `TabBarRepository.getTabBarItems()` for the menu. It takes the first emission, allows a two-second timeout and falls back to an empty list on error, and the caller waits for the result. The repository delivers on the main thread, and the main thread is the one waiting here. No emission can arrive, so the timeout fires and the empty fallback wins. The dynamic placeholder is then left out even when the stored menu has a web tab. Making the timeout longer would only delay the same result.

My fix is to read straight from the store with `TabBarItemStore.observeItems()` and subscribe on `Schedulers.io()`. The value then arrives on a thread that is not blocked. I keep `take(1)`, the timeout and the empty-list fallback, so a store that is truly slow or failing still gives a bar without the dynamic tab. I swap the injected dependency and the imports, and I update the class comment so it no longer names the repository. I still need to check whether anything else uses the repository from the main thread in the same blocking way.

In `setSelectedItem`, passing `notify` always routes through `onTabClicked`, even when the index equals `selectedIndex`. That path is probably treated as a person's reselect, which resets the tab. For a deep link into Home, the reset arrives before Home's screen exists. So I will notify only when the index actually changes. Otherwise I fall through to the existing branch that just sets `selectedIndex`. The doc comment should say that the listener hears of a change of tab. A test should open links to each kind of target and pin two things down. One: a link to the web tab ends with "Acties" selected and a web fragment showing. Two: a permalink that resolves into Home keeps Home selected and shows the detail screen.